The home screen class does not build against the AndroidX libraries. Its fragment-switching code and the navigation drawer handling call a type and methods with unclear one-letter names (a type `n`, methods like `a()`, `b`, `k`, `j`, `e`, and `drawerLayout.d`). These are not part of the public fragment or drawer API, so the project does not compile and nobody can tell what the tab switching does. The wanted outcome is that the class uses the standard, documented AndroidX calls, keeps the same tab and drawer behaviour, compiles cleanly and reads clearly.

The tab handler in HomeActivity branches on `pos`. Each branch does the same three steps for its own tag ("one" for HomeFragment, "two" for ProfileFragment, "three" for VillageFragment). If a fragment with that tag already exists, it is removed. A fresh instance is then added to `R.id.contentContainer` under that tag. Any fragment under the other two tags is hidden. Every step runs in its own transaction, obtained by calling `a()` on the fragment manager, stored in a variable of type `n`, and ended with `e()`. Separately, the navigation item handler ends by calling `drawerLayout.d(8388611)` before returning true.

None of these names exist in the public androidx.fragment or androidx.drawerlayout API. The import `androidx.fragment.app.n` points at nothing a library consumer can use. That is why the class fails to build. It also leaves the intent readable only by inference.

The calls are used consistently enough to map each one to its documented counterpart. `a()` is called on a FragmentManager and returns something that accepts a container id, a fragment and a tag, so it is `beginTransaction()` and the type is `FragmentTransaction`. The three-argument `b(id, fragment, tag)` is `add`. `k` is applied to the old instance of the tag being re-created, so it is `remove`. `j` is applied to the other tags, so it is `hide`. `e()` always ends the transaction, and the plain `commit()` fits best; I'll choose that rather than a state-loss-tolerant or synchronous variant. On the drawer, 8388611 is the value of the start gravity, and calling a drawer method with it after a menu click is the usual close step, so `d` is `closeDrawer`.

I'm deliberately making a one-for-one replacement and not restructuring. The repeated blocks invite folding into one transaction per tab, using `replace`, or swapping the raw 8388611 for `GravityCompat.START`. Each of those is a behavioural or stylistic change I'd rather review on its own. Keeping the call sequence identical means the only question a reviewer needs to answer is whether each name maps correctly. I'm also keeping the existing mix of `getSupportFragmentManager()` and the local `fragmentManager`, since they refer to the same manager here.

There is one subtlety I'm not resolving now. Because `commit()` is asynchronous, the `findFragmentByTag` checks that follow a remove-and-add may observe the manager before those transactions run. That ordering deserves a separate look once the code compiles. Other classes in the project probably use the same unclear names for fragment transactions or drawer calls, and they still need a look. After that, the build should be run to confirm nothing else depends on the bogus import.

A test should pin down behaviour rather than names. An instrumentation test can select each of the three positions in turn and assert three things: exactly one fragment with the matching tag is attached in `contentContainer` and visible, of the expected class; the other tags, if present, are hidden; and re-selecting a tab produces a new instance rather than two fragments with the same tag. A second check should open the drawer, pick an item, and assert the drawer is closed afterwards. The most basic check, that the module compiles against the AndroidX libraries, comes from the build itself.